In the show-off (晒单) feed, a row that gets reused for a post with no picture list keeps showing the pictures of the post it displayed before. Scrolling through the feed can therefore attach another user's photos to a text-only post, which is misleading and looks broken. A post without pictures should always show an empty thumbnail strip, whatever the row showed before. A regression test should cover this so the reuse case does not quietly come back.

Today ShowOrderAdapter's holder method bindImages clears llImgs only inside the branch where imgs is non-null. It then adds one square thumbnail per URL. Its doc comment even says a null list leaves whatever thumbnails the row already shows. RecyclerView recycles holders, so a holder that first bound a post with pictures and then binds a post whose image list is null keeps the old thumbnails under the new post's text. That is the bug.

The fix is to call llImgs.removeAllViews() unconditionally at the top of bindImages, before the null check, and to update the doc comment so it says a null list leaves the row with no thumbnails. I could instead hide llImgs or add an else branch for null. Clearing first is simpler, covers both the empty-list and null cases the same way, and keeps the existing "no pile-up" reasoning in one place. I should probably check whether any caller relied on the old keep-as-is behaviour for null; that still needs a look.

The test in BShowOffActivityTest publishes a post with two pictures and opens the feed as another user. It waits for that post's row and grabs its ViewHolder from mRecyclerView. It then rebinds the same holder through the adapter with a single SnatchGoods parsed by Gson from JSON that has only content, so its picture list is null. It asserts that the content text updates and that ll_imgs has zero children. This needs the adapter to expose setOrders, which I still need to confirm it does.